In a feed item's row, the reply button, the latest-comment lines and the "reply to author" line all do the same thing: they just open the item. Tapping "reply" should let me reply. On a screen that has a reply bar, I want to reply to the author or to the comment I tapped. Elsewhere, the reply button should open the item at its comments, not at the top.

Today `bindActions` and `showComments` in ArticleRenderer put a `PerformClickListener(this)` on the reply button, on each comment `TextView` and on `replyOwnerText`. So every one of these taps behaves like a tap on the row, and the reply intent is lost. There are three different intents here. The reply button and the owner line reply to the author when a reply bar exists, and otherwise open the item at its comments. A comment line replies to that particular comment. So I'll give each its own listener: `ReplyClickListener(this, context)`, `ReplyOwnerClickListener(this, context)` and `ReplyCommentClickListener(this, comment)`. I could make `PerformClickListener` take a mode, but it is also the plain row tap, and separate listeners keep the captured comment or context clear. The comment listener needs the `CommentBvo` captured per loop iteration. The two author listeners need the context, probably to find whether the hosting screen offers a reply bar.

The no-reply-bar fallback needs a comments action constant on ArticleRenderer, `ACTION_COMMENTS`, which is carried as `ArticleLauncher.EXTRA_ACTION`. I also need to check that the article screen honours it. The doc comments on both methods change to match. The feed tap test should press `R.id.feed_reply` and expect `ArticleForumActivity` for item "i1" with `EXTRA_ACTION` equal to `ACTION_COMMENTS`.